The factory that builds the TransactionsOverview subcomponent implements an interface with unclear names (`a_2.a_3`, method `a`), not dagger-android's standard injector factory contract. The screen's injector should be built through the regular `AndroidInjector.Factory` contract, so that injection into TransactionsOverview is wired like every other screen.

Today `TransactionsOverviewComponentFactory` keeps the `AppComponent` it receives. Its `a(Object)` method casts the argument to `TransactionsOverview` and calls `getClass()` on it as a null check. It then returns a new `TransactionsOverviewSubcomponent` built from that component. The interface and method names, `dagger.android.a_2.a_3` and `a`, are unclear and do not match the dagger-android `AndroidInjector.Factory` / `create` contract that the injection map expects. I switch the class to implement `AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. The body stays as it is, and I drop the stale override comment. Wrapping the old interface in an adapter would keep the odd names alive for no gain.

The return type only works if `TransactionsOverviewSubcomponent` implements `AndroidInjector`, which still needs a look. `TransactionsOverviewComponentProvider` now passes `dependencies` directly, so I have to confirm that its type fits the `AppComponent` constructor parameter. A test should check that `create` with a `TransactionsOverview` returns a subcomponent. It should also check that a null argument still throws and that an object of another type fails the cast.